The chat room manager is reached through a differently named singleton accessor than the other app singletons (the account manager, the event bus and the DrariRo service). This makes call sites uneven as more room features, such as opening a room from the main feed, are built on it. Every caller should reach it the same way the other singletons are reached.

This invite test signs in through AccountManager.get() and registers on RxBus.get(). Yet it brackets the login with ChatRoomManager.getInstance().startListening() and, in the finally block, getInstance().stopListening(). I am moving ChatRoomManager to the same get() accessor that the other singletons use. I could keep getInstance() as an alias, but then the class would have two names for one object and new code would drift between them. So every caller, this test included, switches to get(). Call sites elsewhere that still use getInstance() need a look too, probably including the code behind the new feed-to-room path.

The behaviour of the test stays put. It starts listening before service.login, waits for the connection, and asserts that invites.targets equals List.of(uid). The finally block still stops listening, unregisters the receiver and logs out, in that order. So the test should keep pinning the invite target exactly as before.